When a ride is booked as a series over several days, the booking sheet's time label shows only the time. It never mentions which days the series covers, so a user can't confirm the recurring dates before pressing book. The time text should also name the series' days, the way other booking-time labels do, whenever a valid series is chosen.

In `inquire`, I compute `route.series` from the valid series' dates, minus the fixed booking date (or the first date when the time isn't fixed). I then set `route.timeText` through `Route.label`, which always passes `emptyList()` as the series argument to `BookingTimeLabelFormatter.map`. The formatter already accepts series dates, so the missing days come only from that hard-coded empty list.

I'll pull the valid series' dates into a local. That one value feeds both the `route.series` subtraction and the label. I'll give `label` an optional `seriesDates` parameter that defaults to empty, so other callers keep today's output. For the label I pass the full date list, including the booked day, rather than the reduced `route.series`. I'm assuming the formatter wants every day of the series, and that still needs a check against its contract. When the series is null or fails `TransitModeChecker.isValid`, I pass `dates.orEmpty()`, so the label looks the same as before. The UI test should wait until exactly one node contains the series-days text ("— eldeZoDates 2") after a card is chosen, then book.